The acure exchange use case is still built from the old AcureExchangeModule, but its binding now belongs with the other bindings of the acure members-connected screens. The factory that supplies AcureExchangeUseCase should take its module from there, so the use case comes from the same module as those screens' dispatcher and store. Otherwise the dependency graph points at a module the screens no longer use, and it may not compile or wire up correctly.

Today AcureExchangeUseCaseFactory holds an AcureExchangeModule and calls its provideAcureExchangeUseCase with the repository. It reads the repository from the provider on every get() rather than caching it, and it passes the result through checkNotNullFromProvides. The binding now lives on AcureMembersConnectedModule, a Kotlin @Module that also provides the ApiLoadDispatcher<ResponseBase> and the shared ResponseBaseStoreProvider. Its provideAcureExchangeUseCase keeps the same name and signature, taking an ApiRepository and returning AcureExchangeUseCase. So the fix is only to retype the module field, the constructor and create() parameters, and the static provideAcureExchangeUseCase parameter, and to update the doc comment. The method call and the provider behaviour stay as they are.

There is also an AcureModule with an acureExchangeUseCase provider. That would make a tempting target, but its method is named differently and it belongs with the MeAcureGetResponse store, so pointing this factory at it would need a rename and would tie the use case to the wrong screens. Keeping the existing method name is the reason to choose AcureMembersConnectedModule. Whatever component constructs this factory probably still passes an AcureExchangeModule instance and needs a look. A test should check that get() returns a non-null use case built from the current repository each time.